The zoomable image view misbehaves in several ways. When a second finger comes down, the view does not switch into pinch mode, and lifting it does not end the pinch. If the parent takes over a gesture, the view keeps its old touch state into the next press. After the image is reset to fit, the stored zoom level stays stale. Pinching out near an edge lets the image drift off that edge. The view should track multi-finger gestures and cancellations correctly, report zoom 1 when fitted, and keep content within bounds while zooming out.

The touch handler switches on event.getAction(). For a second pointer that value carries the pointer index bits, so ACTION_POINTER_DOWN or ACTION_POINTER_UP for pointer index 1 never matches its plain constant. The second finger therefore never moves touchMode into pinch mode, and lifting it never returns touchMode to none. Switching on getActionMasked() strips the index and fixes both. The handler also has no branch for ACTION_CANCEL. When the parent (probably the pager) intercepts, touchMode and the accumulated totalMoveX and totalMoveY stay as they were and leak into the next press. I will add a cancel case that resets all three.

The fit computation rebuilds the matrix to a centered, fitted state and calls setImageMatrix. It never resets zoomScale, so the later overflow math (zoomScale times the view size minus the scaled spacing) can run with a zoom the matrix no longer has. Setting zoomScale to 1.0f right after setImageMatrix brings the two into line.

The scale listener has the most subtle bug. It reads MTRANS_X and MTRANS_Y before the step's postScale and then clamps against horizontalOverflow and verticalOverflow. Those overflows are computed from zoomScale, which is probably already updated for this step. The clamp therefore compares a translation from before the scale with bounds from after it. A shrinking postScale about the focus point moves the translation, so an edge that was pinned can pull away, and the clamp corrects by the wrong amount or not at all. The existing comment says the early read is deliberate, but the bounds being checked are the new ones, so the translation has to be the new one too. I will read the matrix values after postScale, inside each scaleFactor < 1 branch, because growing is never clamped. That applies to both the branch that scales about the view center and the branch that scales about the focus. Reading once after both branches would also work, but then the read happens even when there is nothing to clamp.

Tests should pin the behavior down with real two-pointer events. First pan to the right edge. Then put a second finger down with a pointer-indexed ACTION_POINTER_DOWN and assert that touchMode becomes 2. Pinch inward over a few moves until zoomScale drops, for example to 3, and assert that MTRANS_X equals -horizontalOverflow, meaning the right edge held. Then send ACTION_POINTER_UP for the second pointer and assert that touchMode is back to 0. A cancel case and a check that zoomScale equals 1 after a refit would also be worth covering.